TimeZoneIdComparator is a raw Comparator that takes Object arguments and casts them, so misuse only shows up as a ClassCastException at runtime. It also declares an unused local. It should be typed to TimeZoneEntry so the compiler catches misuse, with the same ordering.

Right now compare accepts two Objects, casts each to ScheduleFragment.TimeZoneEntry and compares their id fields with String.compareTo, so the order is case-sensitive. It also assigns ScheduleFragment.DEFAULT_OFFSET to a local that is never read. Because the class implements the raw Comparator, sorting with it draws unchecked warnings, and passing the wrong element type fails only at runtime. I'll make it implement Comparator<ScheduleFragment.TimeZoneEntry>, take typed parameters, drop the casts and the dead local, and update the Javadoc so it no longer promises a ClassCastException.

The ordering stays exactly as it is. I'm not switching to a case-insensitive order or a comparator built from a key extractor, because callers probably depend on the current case-sensitive order. Null ids or entries still throw a NullPointerException, as they do today. The call sites that sort with INSTANCE still need a look to make sure their list types match. A test should show that "Z" sorts before "a" and that equal ids compare as 0.